LBG.sort is meant to order vectors by greedy nearest neighbour, so that each next vector is the closest one still remaining to the previous one. It does not do that today: the resulting order is wrong, and anything that relies on neighbouring vectors being close gets bad input.

In `sort`, the swap of position i+1 with `minIndex` sits in the update clause of the inner loop. So it runs after every comparison, not once after the scan. Once the first swap moves a vector into i+1, `minIndex` still points at the old slot. Later comparisons then measure against whatever vector ended up there, and more swaps keep shuffling the range. The vector left at i+1 is often not the nearest remaining one. The outer loop also runs i up to `tempVector.length - 1`. On that last pass, `minIndex` is `i + 1`, which is past the end. The inner loop body never runs, so nothing reads that slot, but the bound is wrong.

My fix keeps the inner loop for comparisons only. It does one `ArrayTools.swap(tempVector, i + 1, minIndex)` after the scan, and the outer loop stops at `length - 1`. I still need to check what `ArrayTools.swap` does when both indices are equal, and whether it hands back the same array. Empty input and single-vector input should skip the loop. A test should feed in scattered points and check that each chosen successor is the nearest vector still remaining.